On the marketing index pager, the last marketing plan is never shown. The final page, which holds the start button, takes the place of the last content item, so with three plans only two appear. Every plan in the list should get its own page, with the start page added after them.

Right now getCount returns l_hm.size(), and instantiateItem treats position l_hm.size() - 1 as the final-item page. It inflates view_marketing_finalitem_layout there and wires img_startyingxiao_finalpager. So the last entry of l_hm is covered by the start page instead of being shown. The fix is to add the start page as one extra page: getCount becomes l_hm.size() + 1, and both checks in instantiateItem compare against l_hm.size(). Content pages then run from 0 to size - 1, and the start page comes after them. I'll update the comment as well. Another option would be to append a marker item to l_hm, but that mixes a layout concern into the data list, and other code may read that list.

Edge cases: with an empty l_hm there are now zero content pages and just the start page. Content pages probably index l_hm by position, and that stays in range. The null guard is unreachable, as the comment says. The test should pin the count at four for three plans and still exercise the card clicks.